Our SVGA playback code calls the animation view and video entity through one-letter methods like `k()`, `s()`, `v()`, `h()`, `o()` and `w(true)`. Nobody can tell what these do without looking them up, so reviewing gift, magic, room and moment animation code is slow and mistakes are easy. Every such call should use the descriptive method it stands for (`startAnimation`, `stopAnimation`, `isAnimating`, `clear`, `getMovieItem`). Playback behaviour must not change.

In this gift view the one-letter calls appear in four places. The magic-explosion guard checks `magicExplodeView.k()` before starting the queue head. The fly effect starts with `s()`. The parse callback tests `videoItem.o()` for null, although its own log message already says "getMovieItem() is null". Release calls `v()` and then `h()` on the explode view. The names are unclear, but from the surrounding code and the log text they correspond to isAnimating, startAnimation, getMovieItem, stopAnimation and clear. I am making a one-for-one rename, not rewriting any of the logic. The queue rule stays as it is: playback starts only when the queue holds a single entry and nothing is animating. A null movie item still clears `playing` and returns without calling drawNext. Release still stops, clears the animation and clears the view, in that order.

The same calls appear in other places, so those change together. MicroView uses `h()`, `s()`, `o()` and `w(true)`, which becomes stopAnimation(true). Other call sites are SvgaLoader, the room event, activity and game adapters, the home adapter, the moment detail activity and AVRoomActivity. In Kotlin, `k()` becomes the `isAnimating` property. The comment in RoomEventEntranceAdapter still mentions `v()` and needs a look so it doesn't go stale. Any other callers in files I haven't touched also need checking. Verification is a clean compile plus behaviour checks. Magic effects should play one at a time. A null-movie entity should still reach onError in SvgaLoader. The timed face effect should still loop until it expires and then stop.